The banner callback in HomeBoyFragment uses opaque names like paramVarArgs, paramVarArg and dl, which makes the deeplink routing and first-charge logic hard to read. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

In HomeBoyFragment, the OnCallBack2 passed to the small banner init reads like generated code. It takes vararg paramVarArgs. When exactly one argument arrives, it calls it paramVarArg and checks whether it is a BannersBean. It then URL-decodes the deeplink into dl. If dl contains "firstCharge", it sets recharge source 12, and then it calls PageRouter.jump with dl. The logic is correct, but the names give no hint of what is flowing through. I'll rename the parameter to objects, the single item to banner and the decoded link to url. The girl-side fragment's matching callback gets the same objects and banner names, so the two stay consistent.

I'm keeping the explicit size == 1 check and the is check as they are. I'm not folding them into singleOrNull, even though the girl-side callback uses that form. This is meant to be a pure rename, and the comment about the firstCharge branch still reads correctly next to the existing structure. Kotlin vararg names are not part of the override signature, so callers of OnCallBack2 don't change. There's no behaviour to test beyond making sure it compiles. A quick manual tap on a firstCharge banner would confirm that source 12 is still set.